ShortVideoListComposableLambda, which repeats a ScrollableTabRow call, declares its fields and constructor parameters with opaque type names such as r1.j, r1.f_2, f0.b_2 and l1.d_2. Readers cannot tell that these are a modifier, an alignment, pager state and a composable lambda. The wanted outcome is for the class to use the real Compose types, so its signature reads clearly and matches the sibling holder classes being cleaned up alongside it.

The class stores the arguments for one ScrollableTabRow call in public fields, which are modifier, alignment, listState, items, two l_2 callbacks, spacing, indicator, a map and flags. It replays that call later. Four of these carry unreadable types. The other holders in this pass already map these names: r1.j is Modifier, l1.d_2 is ComposableLambda, and f0.b_2 is PagerState. The alignment slot here is the plain r1.f_2, not one of its nested .a_2 or .b_2 variants, so the top-level BiasAlignment fits it rather than the Horizontal or Vertical forms. I retype only the four fields and the matching constructor parameters. I leave l_2 and the other types alone, because the other files give no mapping for them. The parameter still named lazyListState actually holds PagerState, which is a slightly misleading name, but I keep it to limit the scope.

The retyping must not change parameter order. The comment warns that the tab-selected and page-change lambdas follow ScrollableTabRow's order. Every caller that builds this class and the invoke body that casts the fields probably need a look, so the new types line up with the callee's signature. A test should check that the replayed call still receives each argument in its original position, with the two callbacks not swapped.